Rotator carousels from the backend do not load their slides, and there is no way to know how long each slide should stay on screen. The feed sends the slide list under "items" and the auto-advance delay as an integer "interval". Our stored Rotator model expects "rotatorItems" and has no interval at all. So JSON imports silently drop the slides and the timing is lost. Rotator should store both values under the names the feed uses. They should survive every copy, insert, update and detach path, so the carousel shows its slides and can auto-rotate at the intended pace.

Today the Rotator proxy keeps five columns: name, description, type, url (the primary key) and a list link called rotatorItems that points at RotatorItem. Every path refers to that list by the name rotatorItems. That covers the column-info constructor, the expected schema builder, the excludeFields set used when creating by primary key, createOrUpdateUsingJsonObject, createUsingJsonStream, copy, update, insert, insertOrUpdate, createDetachedCopy and toString. The JSON importers match keys by that name, so a payload carrying "items" is simply ignored. Nothing anywhere holds an interval.

The JSON path matches the model's field name directly. The most direct fix is to rename the model field from rotatorItems to items, with getItems and setItems on the model and the proxy interface, and to add a primitive int interval with getInterval and setInterval. Keeping the old name and translating keys before import would mean a parallel mapping layer that every caller has to remember. The proxy then has to follow suit everywhere. I rename rotatorItemsIndex to itemsIndex and rotatorItemsRealmList to itemsRealmList, and I add intervalIndex. The column count grows from 5 to 6 in both RotatorColumnInfo and the OsObjectSchemaInfo builder. The copy method for column info has to carry both indices.

Interval is an int, so I register it as INTEGER and required. The getter reads a long and casts to int. The setter mirrors the other scalar setters. During construction it writes through the table by row index, and only when default values are accepted. Otherwise it checks the realm and sets the long on the row. I want a JSON null for interval to be an error, not a silent zero. Both the JSONObject and the stream importers throw IllegalArgumentException with "Trying to set non-nullable field 'interval' to null.", and the stream reader skips the value first. If the key is absent, nothing is set. A new object keeps 0, and an updated one keeps its stored value.

Every copying path needs the new column. In copy, interval goes into the builder before createNewObject, alongside the strings. In update, it goes after addObjectList and before updateExistingObject. Both insert and insertOrUpdate write it with Table.nativeSetLong after the list rows are linked. createDetachedCopy sets it unconditionally, outside the maxDepth branch, because it is a scalar and not a link. toString gains an "{interval:...}" entry and reports the list under "items". The excludeFields handling stays the same but now uses "items". So when a new object is created from JSON with a primary key, the list is not applied as a default and is filled afterwards.

Outside this file, the Rotator model and RotatorRealmProxyInterface change in step. Any code that still calls getRotatorItems or setRotatorItems will stop compiling. The carousel view model and whatever builds Rotator instances probably need a look. Renaming a persisted column and adding one changes the on-disk schema. The Realm configuration's schema version and migration, or its delete-on-migration policy, still needs a look so existing installs open cleanly. Something should also actually use interval to drive auto-advance. That wiring is separate.

A test should import a Rotator from a JSON object and from a stream with "items" and "interval". It should then check the list size and the interval value. It should confirm that a null interval throws in both importers. It should check that copyToRealmOrUpdate over an existing url replaces the items and updates the interval. It should check that insert and insertOrUpdate persist interval. It should confirm that copyFromRealm at depth zero keeps interval while nulling items. An import without the "interval" key should leave an existing value untouched.